The parking-spot details model stores the parking type in a misspelled public field, so the constructor argument and the field it fills have different names and the constructor doc has to explain the mismatch. The field should be spelled correctly so readers and callers aren't misled.

Right now `DialogDetails` takes a `parkingtype` argument but assigns it to the public field `pakringtype`. The constructor Javadoc carries a sentence that exists only to warn about this. The other fields follow their argument names, so this one is the odd one out. It belongs with the naming cleanup going on elsewhere, such as `CommentDetails` storing `post` into `date`. The fix I want is to rename the field itself to `parkingtype` and drop that warning from the doc. The other option, renaming the argument to match the typo, would only spread the misspelling.

The catch is that the field is public. Every place that reads `pakringtype` has to be updated in the same change, or the build breaks. If anything maps this class by field name, such as a JSON serializer or reflection, that also needs a look, because the name it sees changes. A simple test should build a `DialogDetails` with a known parking type and check that `parkingtype` holds it. It should also check that the fields next to it, like `address` and `freespot`, still get their own values.